Some click-binding classes give the `doClick` callback parameter an unclear name, `p0` in some and `p` in others. Readers have to guess what it is. The parameter should be called `v` everywhere, as Android click handlers usually do, so the bindings read alike.

In `AttendanceSearchActivity_ViewBinding`, both `DebouncingOnClickListener` instances override `doClick(View p0)` and forward `p0` to `target.onViewClicked`. Sibling bindings such as `OrganizationStaffFragment_ViewBinding`, `TrainingManagementActivity_ViewBinding` and `MyStudentsFragment_ViewBinding` also use `p0`, and `AddStaffPerActivity_ViewBinding` uses `p`. The name says nothing about what the argument is, and the naming is inconsistent from class to class. I am renaming the parameter to `v` in each override and, where it is forwarded, in the `onViewClicked` call.

This is a pure rename. The debouncing behaviour, the view lookups and the target methods stay the same. Some listeners, such as those calling `target.back()` or `target.addStudent()`, ignore the argument entirely. I still rename it there so every override reads the same. The name is local to each anonymous class, so no callers are affected. No test needs to change. A compile plus the existing click behaviour checks are enough, and I should grep for any remaining `doClick(View p` occurrences.